The player controls row (icon, label, level bar and percentage) still gets its measure policy from the in-house foundation RowLayout helper. Compose's own row implementation should supply it instead, so the row behaves like a standard Compose Row and the duplicate helper can eventually be dropped.

Right now PlayerControlsContent2 builds the row's MeasurePolicy by calling RowLayout.rowMeasurePolicy with Arrangement.Start, Alignment.CenterVertically, the composer and a changed mask of 48. The rest of the inline row setup is written out by hand: the composite key hash, the current composition local map and the modifier materialization. Only the source of the measure policy needs to move. I'm switching the import to androidx.compose.foundation.layout.RowKt and calling RowKt.rowMeasurePolicy with the same arguments. I'm not rewriting the block as a high-level Row call, because the surrounding code is already expanded and rewriting it would be a much larger change.

The Arrangement and Spacers imports still come from the foundation package, so I need to check that the Arrangement.Start passed in has the type RowKt's signature expects. Other files probably change alongside this one. A layout test should pin down that the icon, label, bar and percentage still lay out left to right and stay vertically centered.